In DrawTwoLineView, the public methods setSingleSeriesData and setDualSeriesData take a grid-row count parameter named num_y. Every other name around it is camelCase (gridCount, primaryZeroIndex, selectedIndex), so this snake_case name stands out. It is also what callers see in IDE hints, and the axis comment refers to it. I want the parameter renamed to a clear camelCase name and the comment updated to match. Behaviour must not change at all, including axis values, the zero-line index and the selection reset.

Both setters take the row count as num_y. They assign it to gridCount before computeScale runs, which divides by it. They also use it to seed the loop counter x, which walks from the top row down and builds the axis values as offset plus x times step. The comment inside that loop names num_y when it explains the top-row value. The name is the only problem. In Java the parameter name is not part of the signature, so callers pass it by position and nothing outside these two methods depends on it.

I'll rename it to yCount in both methods. That keeps "y" for the vertical axis and "Count" for the number of rows, and it matches gridCount. I considered dropping the parameter and having callers set gridCount some other way, but that would change the public API and how the setters get called, which is more than a naming fix. Each method uses the name in exactly two places, the gridCount assignment and the initial x. In the single-series method the loop comment needs the same rename so its worked example still reads correctly: offset -300, step 100, 5 rows give 200 down to -200, and primaryZeroIndex becomes 3.

There are no edge cases, because the values flow through exactly as before, including zero or negative counts. I should still search the project for num_y in case a caller's comment or Javadoc refers to it. A test that checks the axis values and primaryZeroIndex for the documented example should pass unchanged, which confirms the behaviour did not move.